The Compose UI tests that run under Robolectric each wrap their ComponentActivity compose rule in a shared helper, `withComponentActivity`, from com.pspdfkit.internal.ui. They should declare the stock compose rule directly as the test rule, so each test class stands on its own and is simpler to read and maintain.

Right now ComposablesTest keeps a private `compose` built with `createAndroidComposeRule<ComponentActivity>()`. It then exposes a separate `rules` property, annotated `@get:Rule`, whose value is `withComponentActivity(compose)`. The same two-property pattern appears in DialogWithTextInputTest, SignatureListsTest and SettingsViewModelTest. I want to drop the helper and make `compose` itself the `@get:Rule` property. The test bodies already use `compose` for their node lookups and actions, so they should need no edits beyond the declaration and the removed import. I would rather remove the wrapper than add more to it, because one standard rule is easier to follow than a rule chain built in another file.

The risk is whatever `withComponentActivity` added beyond the compose rule. It probably registered ComponentActivity with Robolectric or chained in another rule. That needs a look before I remove it. If it did register the activity, something else has to do that now, probably a test manifest entry. Once no test class calls the helper, it can go as well. To confirm, I'll run every affected class under Robolectric and check that the activity still launches and the tests pass, including the lifecycle-dependent ones in ComposablesTest.